The intro dialog test for the vision test activity only checks that the levels bar has three entries. It should also confirm that the intro image actually has a background, and that the body text opens with a "How to play" heading on its own line. That way a regression in the intro content gets caught.

Right now the test waits until the latest dialog is an IntroDialog and asserts that the levels_bar ViewGroup has 3 children. After that it moves on to the pause button and plays through the session. Nothing looks at what else the dialog shows, so a missing illustration or a wrong hint text would pass unnoticed. I want to pin down two things while the intro dialog is still the latest one, which means before onPauseButtonClick replaces it. First, the view with id intro_img must have a non-null background. Second, the TextView intro_body_text must have text starting with "How to play\n".

I check the text with a prefix match and not full equality. That keeps the test stable if the rest of the instructions are reworded, while the trailing newline still enforces that the heading sits on its own line. Checking only for a non-null background keeps the image assertion independent of which drawable is used. The file needs an assertNotNull import. TextView is probably already imported, but that is worth confirming.